In `MigrateListActivity`, the first parameter of `handleResult` is named `position`, but callers pass a country id, not a list index. The name invites misuse and confuses readers. It should be named for what it carries, and the country/city filter behaviour should stay exactly as it is.

`handleResult` hides the drop menu and clears `guojiaStr` when the label is empty or "不限". It sets `country_id` to an empty string when the first argument is -1, and otherwise to that number as a string. `city_id` follows the same rule based on `areaid`. The first argument is called `position`, yet the comment above it already says it is a country id, not a list index. Anyone wiring up a new caller could easily pass an adapter position and silently filter by the wrong country. Renaming the parameter to `countryId` makes the signature match the comment and the way the value is used.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. I would still check those callers to confirm they really pass ids. The -1 sentinel and the string conversion stay as they are. A test would check that -1 yields an empty `country_id` and that any other id is stored unchanged as text.